Screens that use the shared page layout cannot be built today. A settings-section lambda created as kind 2 has no branch of its own, so it falls into the default path, which shows the app's entry screen chosen from the auth state and the guide flag. Live code now needs kind 2 again: a scrolling content column with a status-bar header strip, a TopBar, and an optional bottom bar padded above the navigation bar and keyboard. Kind 2 should draw that layout instead of the entry screen, so these pages look and behave as designed.

Right now the switch in SettingsSectionLambda handles kind 5 and a default branch, and every branch returns the shared unit value. The header comment says kinds 0 to 4 and 6 are created by no live file, which is why their bodies are kept only in SettingsSectionLambdaAppRoles, outside the build. Once a live caller creates kind 2 again, likely through the restored messageScreen path or another page that takes a SizeThreshold, that lambda drops into the default branch. It would then compose the entry screen in the middle of a page. That is the whole bug: the kind exists at the call site but not in the switch.

My fix is to bring the kind 2 body back as a real case, not to send it through kind 5 or the default. Its fields are bottomContent (a j7.e_2), a SizeThreshold for padding, the content ComposableLambda and a TopBarModel. Nothing else in the switch builds this node tree, so there is nothing to reuse. I will follow the same node sequence as the other layout code. Each node does startReusableNode, then createNode or useNode depending on getInserting, and then sets policy, locals, compositeKeyHash and modifier through the f2.k_2 setters. The key setter runs only when inserting or when the remembered value differs from the key.

Nesting is where this can go wrong, so I am tracking every endNode. The outer node is a column. Inside it is a body box, weighted and filled. Inside that is an inner column whose only child is content, invoked with the column scope and 6. Closing the inner column first makes the status-bar strip and the TopBar later children of the body box, so they draw above the content. The TopBar is aligned to the top and padded with padding.horizontal() and Dimens.verticalGap. The strip has no children and paints Palette.background with the shape field, sized by windowInsetsTopHeight of the status bars. Closing the body box then makes the bottom bar the outer column's next child.

There are a few edge cases. A null bottomContent must still open a replace group, under its own key, -1617766627, different from the non-null key, -1614718862. Both paths then end at one shared endReplaceGroup, so group structure stays stable when the bar appears or disappears. In the non-null path the bar uses the union of navigation-bar and IME insets. It is padded with padding.horizontal() on both sides, Dimens.space8 on top and Dimens.bottomGap at the bottom. It wraps a width-limit node capped at Dimens.maxContentWidth, and that needs two endNode calls, limit then bar. When shouldExecute is false, the case calls skipToGroupEnd. It still returns unit like every other branch.

Other changes go with this. SizeThreshold has only horizontalPadding(), so I will add horizontal() as a second name over resolveSize(). The file needs imports for ColumnScope, Alignment, Arrangement, BiasAlignment and ComposableLambda. The header comment should say that kinds 2, 5 and the default stay here, and that 0, 1, 3, 4 and 6 stay outside the build. The copy of kind 2 in SettingsSectionLambdaAppRoles probably has to be dropped so the code lives in one place; I still need to check that. MessageScreenKt gets messageScreen back, and its comment should stop calling it uncalled.

A test should create a kind 2 lambda and check the node tree. It should confirm that content is the only child of the inner column, and that the strip and the TopBar follow it inside the body box. It should check that the bottom bar and its width-limit wrapper appear only when bottomContent is non-null. Recomposing from null to non-null bottomContent and back should not corrupt groups. The test should also check that the entry screen is never shown for kind 2.